The span-building helper is hard to read because its names tell you nothing. The list of text pieces is called `autos`. The builder returned by `build` is `butil`. Loop variables are `at`, `s`, `sp` and `ssp`. Anyone trying to follow how a piece's text and spans become a styled string has to decode these first. I'd like the class to use plain, descriptive names throughout so the code explains itself. Behaviour must stay exactly the same: same output, same public methods, and the same handling of string resource ids and emoji spans.

Right now `SpanUtils` keeps every piece started by `text()` in a field called `autos`. It tracks the latest one in `currentMySpan`. `execute()` walks the list, and for each piece it makes a fresh `SpannableStringBuilder`. If a context is present and the text is an Integer, it resolves the text as a string resource and stores the result back on the piece. It then appends the text and applies each span. An `EmojiconSpan` covers only index 0 to 1. Every other span covers the range from `lastSpan` to the builder's length, which is the whole piece, since `lastSpan` is always 0 on a new builder. `execute(TextView)` then appends each builder to the view. The logic is fine. The trouble is that `autos`, `at`, `s`, `sp`, `ssp` and `butil` make a reader reconstruct the meaning themselves.

I'll rename these to what they hold: `pieces` for the list, `piece` for the loop item, `text` for the resolved string, `span` for each span object, `builder` for the per-piece builder in the TextView loop, and `spanUtils` in the factory. I could go further, for example dropping the always-zero `lastSpan` or renaming `MySpan` and `currentMySpan`. I'm leaving those alone. Removing `lastSpan` changes the code's shape rather than only its names, and the existing comment already explains it. `MySpan` is a type that other code may refer to. Keeping the change to local and private names means nothing outside the class can break.

One detail needs care. Inside `execute()` the new local `text` shares its name with the `text(...)` method. That is legal Java, because methods and variables live in separate namespaces. It also doesn't clash with the `piece.text` field access. The in-place write of the resolved resource string back into `piece.text` has to stay, because the comment says later calls depend on it. The same kind of cleanup is going into other classes, such as the result and intent locals in `OpenFileChromeClient`, so the naming stays consistent.

Nothing here should change observable output, so a test only needs to show that outputs are unchanged. Build a couple of pieces, including one given a string resource id and one with an emoji image span. Run `execute` against a `TextView`. Check that the text and span ranges are the same as before, with the emoji span at 0 to 1 and other spans covering their whole piece. Call `execute` twice to confirm the resolved resource string is reused.